When a new search or refresh starts in the order list, the old orders stay on screen until page 1 comes back, so results from the previous keyword look current. The list should empty as soon as a page-1 load begins, matching the other paged lists.

Right now getMyOrderList only clears list when the page-1 reply arrives. It clears, resets setNoMoreData(false) and appends. Until then the adapter keeps showing the previous rows. If the call fails, the old keyword's results stay visible as if they were current. The other paged screens are moving to clearing up front. So I'll clear list and call myOrderAdapter.notifyDataSetChanged() at the top of getMyOrderList when page == 1.

I keep the clear on arrival. Two page-1 requests can be in flight at once, and without the second clear both replies would append. I only reword its comment. The early clear uses myOrderAdapter, so it has to exist before the first call. That is probably true here, but I should check the setup order, as CallLogFragment needed reordering. A test should show the list empty right after a page-1 call and before any reply. It should also show a page-2 call keeps existing rows, and two page-1 replies don't duplicate.